The Paytm payment screen has three problems. On devices whose locale uses a comma as the decimal separator, amounts are formatted like "12,50", which the payment backend cannot parse. When the verifier share is configured as a fixed base value, it is still calculated as a percentage, so the charge is wrong. And if reading the gateway configuration JSON fails, payment is still launched with incomplete details. Amounts should always use a dot, fixed shares should be charged as fixed, and payment should start only after the configuration loads.

The formatter `f` is built with `new DecimalFormat("##.00")`, which takes its symbols from the default locale. In locales such as German or French the decimal separator becomes a comma. Those strings then go to the backend and to Paytm, where they probably fail to parse or get rejected. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern always yields a dot. Calling `Locale.setDefault` would be the wrong tool because it affects the whole app. Anything else that turns `f` output back into numbers should keep working, since a dot is what `Double.parseDouble` expects anyway.

In the verifier share calculation, the two branches differ only in how `strBaseValueCD` is treated. Yet both pass "percentage" to `getVeriferShareAmountPercentage`, so the else branch repeats the first one and the fixed mode is never used. That looks like a copy-paste slip. I'll pass "fixed" there. I still need to check that the method actually handles the "fixed" string and returns the base value rather than a percentage of it.

`StartforPayment(paymentDetails)` currently runs after the try/catch. So when `jsonLocal.getString` throws for a missing key, the exception is only written to the file, and payment still starts with a partly filled `paymentDetails`. Moving the call inside the try, right after the last field is set, means it runs only on success. The failure path then does nothing visible beyond the log, so a Toast may be worth a look later. Tests should check formatted output under a comma locale, the fixed-share amount, and that no payment starts when a key is missing.